The background task class no longer builds. The helper classes it depends on have been moved to other packages, and some have been renamed. These include the dialog holder, storage and activity helpers, the file and recording models, the permission helper, the string helper and the option dialog. A few of their members and constructors have changed as well. I want this class to compile against the current layout and behave exactly as before. Deleting, scrolling to the selected option, the interval walk and renaming over SAF should all still work, because a broken build blocks every other change in the module.

Right now the class imports helpers from package paths that no longer hold them: compose, dialogs, ui, system, text, recordings, plus several names under extensions and helpers. Its body calls those classes by their old short names, such as DialogHolder, ContextStorage, StorageAccess, SystemHelpers, RadioGroupDialog and FileItem. DialogState and UiTask keep their names but now live under app.compose and app.dispatch, and Recording now lives in models. The failure is a build failure, not a logic bug.

For the moved and renamed classes I can either rewrite every use in the body or alias the new classes to the old names in the imports. I prefer aliases such as DialogBinder as DialogHolder, PermissionCheck as SystemHelpers and OptionDialog as RadioGroupDialog. That leaves the logic untouched, so nothing can drift while I fix the build. DialogState, UiTask and Recording keep their names and only need new import paths. The cost is that the local names no longer match the real class names, so I'll keep the aliases one-to-one and easy to find.

Beyond the imports, some call sites have to follow member changes. The background-run helper on the permission class is now called execute, so the DeleteFilesTask submission changes to that name. The interval walk read entries of the MutableVector through its backing content array; I'll read them through the vector's indexing operator instead. The loop bounds and the firstIndex stepping stay the same. In the radio-group scroll case, findViewById is now seen as nullable, so I assert non-null before reading bottom. If no view matches the selected id, this fails at that point, just as dereferencing the result would have. The scroll arithmetic itself is unchanged.

RenameCallback needs the most care. The constructor now takes its nullable argument right after the activity, followed by the old path and the new path. The two current calls placed that null differently: one put it last, the other third. I'll rewrite both calls to pass activity, null, oldPath and newPathWithFolder in that order, so each callback gets the old and new paths in the right slots. I'll check the RenameCallback constructor to confirm that order before relying on it. I also need to check that ActivityUtils, ContextExtensions and StorageExtensions still expose every method this class calls, such as needsSdk30SafAccess and handleSafAccess. Other files, such as ActionRunner, are getting the same relocation, so the package names should match theirs.

A test should first check that the module compiles. It should then pin down the rename paths: both the SAF branch and the SDK 30 branch should build a callback whose old and new paths match the inputs. Worth checking too are that the scroll case still sets scrollY to the selected item's bottom minus the view height, and that the interval walk still passes every interval starting within first and min to the collector.